The TV home screen and the TV location screens collect their view-model flows through a lifecycle helper that the shared util package now offers in a different form. The home screen also still refers to its view-binding class by an outdated name and package. These screens need to build against the current util and binding classes. Each flow must keep being collected at the same lifecycle state as before. Auto-connect, VPN state and download events must still be handled while the home fragment is stopped, and UI-only flows must still pause when it is not started.

Today the home TV fragment's observeViewModel calls a top-level collectWithLifecycle(flow, viewLifecycleOwner, state) function for every flow it watches. That covers location state, auto-connect, connection time, prepare-connect, VPN state, premium-button and alreTia visibility, protocol events, download state and loading. StreamingServersFragment uses the same function form for its server state and the location view model's suggestion, connected, scroll-to and refresh events. LocationTvFragment already uses an extension-style collectWithLifecycle on the flow itself. So the call shape is inconsistent across the TV screens. The util package now exposes the lifecycle collector as an extension named collectWithLifecycleCoroutine, so these call sites need to move to it.

The cleanest fix is to switch every call site to the receiver form, flow.collectWithLifecycleCoroutine(owner, state) { ... }, and change the imports to match. I could keep a thin wrapper under the old top-level name to limit churn, but that leaves two spellings of the same thing. The LocationTvFragment call sites would still differ from the others. One extension call on the flow reads better and matches how that fragment already does it. I keep the lambda bodies exactly as they are. This is a mechanical migration, and mixing in behaviour changes would make it harder to review.

The part that needs care is the lifecycle state per collector, because it decides when events are handled. In the home fragment, auto-connect, VPN state and download state are collected from CREATED, and the existing comment says why: they must also be handled while the fragment is stopped. Everything else there uses STARTED, including location, timer, prepare-connect, the two visibility flags, protocol and loading. In StreamingServersFragment all five collectors use STARTED, and in LocationTvFragment both use CREATED. I copy each state across one for one and keep viewLifecycleOwner as the owner everywhere. Using the fragment itself as the owner would leak collectors past view destruction and touch binding after it is gone. I keep the comment next to the CREATED collectors.

The home fragment also has to follow the binding class to its current name. It still references FragmentHomeTvBinding from the android databinding package. I switch the import, the ViewBindingFragment type argument and the inflate reference to HomeTvBinding in app.ui.binding. The fields the fragment reads, such as tvTimer, tvUpdatePremium and ivAlreTia, are probably unchanged in the new class, but I still need to check that every binding field used in the file resolves. LocationTvFragment keeps FragmentLocationTvBinding, so only the home screen moves.

Beyond these three fragments, I still need to search the project for any remaining collectWithLifecycle callers, in either form, so nothing depends on the old helper. I also need to confirm that the new extension takes its parameters in the order owner, then state, then block, and launches on the owner's lifecycleScope with repeat-on-lifecycle semantics. If it behaves differently, for example collecting only once rather than restarting on each STARTED, the visibility and timer collectors would go stale after the screen comes back to the foreground.

Tests should pin down the lifecycle contract rather than the call syntax. A STARTED collector in the home fragment should stop receiving emissions when the fragment is stopped and resume when it starts again. A CREATED collector such as vpnState or downloadState should still process an emission while the fragment is stopped. The downloadState collector should still forward each event to onDownloadStateChanged. In StreamingServersFragment, a refresh or suggestion event emitted while started should still reach the servers view model.